In the referral phone verification flow, the code that relaunches the app after saving the user keeps its launch intent in a one-letter variable, `i`. That makes the relaunch block harder to read and review. The variable should get a descriptive name, and behaviour should stay exactly the same.

In the branch that saves the user with `UserSession.saveUser(user)` and restarts the app, the code gets the package's launch intent through `context?.let { it.packageManager.getLaunchIntentForPackage(it.packageName) }`. It adds `FLAG_ACTIVITY_CLEAR_TOP`, `CATEGORY_HOME`, `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_NEW_TASK`, then calls `context?.startActivity`. The intent is held in `i`, which reads like a loop counter and hides what the value is for. Renaming it to `launchIntent` makes the purpose clear, and it lines up with the existing comment about relaunching with CLEAR_TASK and NEW_TASK.

I am keeping the change to a pure rename. I could fold the calls into an `apply` block or guard against a null context up front, but either would change the shape of the null handling. The current safe calls mean a null context or null launch intent just skips those steps, and I want that left alone. The variable is local to this block, so nothing else has to change. No new test is needed; any existing test of the relaunch path should still pass unchanged.